On the HSG connect page, the test covers only the flows summary and the 90-day history of both directions. The stock ranking under it has lists for 沪股通, 深股通, 港股通(沪), 港股通(深) and 热门AH股, and nothing checks that each one shows the stocks of its own pool with the best change first. Those lists need to work and stay covered, so a regression there gets caught.

Today hsgConnectFlows hosts HSGConnectFragment and only waits until /v1/market/hsg_data is requested and hsg_history is requested for two distinct mf_type values. The ranking lists below the flows are never reached. They probably get their rows from the quote socket, because other list tests start quoteSocket() first. So this test has to start the socket too, and keep the hosted fragment so it can look inside its child fragment manager. I expect the ranking to be a FundsFragment child. I wait for the one whose view exists, because the child may attach before its view is created. Other files probably need work as well: the fake server or socket fixtures need a pool for each list whose best-change stock is the one I name. That still needs a look.

For each tab I click its label and then wait until the expected leading stock is laid out: 贵州茅台, 宁德时代, 香港交易所, 阿里巴巴-W and 招商银行. I check that the row is laid out, not just present as text, so that a stale list from the previous tab can't pass. The test should pin down both points: that each tab switches to its own pool, and that the ordering puts the best change first.